On an order with several goods and a freight charge, the refund amount on the after-sale application screen does not follow the rule that the order's freight is paid back only once, together with whichever line is returned last. Each line should show its own goods price and a freight of ¥0.00 until it is the only line left without an after-sale application. That last line should show its price plus the order's whole freight. Reopening an application to modify it should show the amount it was first filed with. Without this, a buyer can be told the wrong refund amount.

The existing return-with-refund test runs on a single-item order, "W1000000000001", so it says nothing about how freight is split between lines. The `apply` helper also taps the first "申请售后" it finds anywhere in the order detail window. With one item that is fine. With two items it always lands on the first line, so the second line of a multi-item order cannot be reached through it at all. That is the first thing I need to fix before I can write a meaningful test.

The screen's problem is how the refund figure is put together. The amount shown in `tvRefundMoney`, split into `tvGoodsTtMoney` and `tvGoodsFright`, is probably taken from the line alone, or from the order's freight applied to every line. Neither matches what the buyer should get. The freight has to come from the order's `totalFreight`. It should appear only when every other sub-order of the same wrap already has an application. I make the second line's own per-line figure (1200) differ from the order's 800, while the first line's is the same 800. That way, if the code reads the wrong field, the assertion will show it.

I want the test to describe the rule rather than lean on fixtures that other tests share. So I seed a fresh shipped order, "W2000000000002", with two lines at ¥89.00 and ¥99.00 and ¥8.00 freight. For `apply`, I will locate the row inside `contentLL` by the numeric suffix of the sub-order id and tap "申请售后" within that row only. That keeps the helper's signature, so existing callers passing "-1" ids still hit the first row. This assumes the rows in `contentLL` are in sub-order order, which I should confirm in the order detail screen.

There are two edge cases. First, an application that is only submitted and pending review has to count as "already returned". Otherwise the second line would not pick up the freight right after the first line is filed. Second, the modify-application path reopens the first line's request. It must show the amount that request was filed with, ¥89.00, and not re-run the "is this the last line" check in a way that changes the figure. What should happen when an earlier application is cancelled or rejected is a fair question. It probably should free the freight again, but I will note it and not assert it here. The logic behind the screen and its data lookup change in other files, and I still need to check how existing applications for sibling lines are found.

The test should pin down three things in exact text. The first line applied for shows "tvRefundMoney: ¥ 89.00", goods ¥ 89.00 and freight ¥ 0.00. After submission, 修改申请 reopens the form still showing ¥ 89.00. The second line then shows ¥ 107.00, made of goods ¥ 99.00 and freight ¥ 8.00. I pass the dumped view text as the assertion message so a mismatch reports what the screen actually said.